The Koin factory for SignOutViewModel types its parameters argument as `org.koin.core.parameter.a`, and the other Koin factories do the same. That name is unclear and does not say what it is. These factories should use Koin's real `DefinitionParameters` type so the DI code reads clearly and matches the library's API.

SignOutFactory implements a function type from Scope and a parameters argument to SignOutViewModel. Its invoke ignores the parameters and builds the view model from two scope lookups inside with(scope). The parameters type is imported as `org.koin.core.parameter.a`. That name is unclear, and it probably stops matching as soon as the Koin artifact on the classpath exposes the type by its real name. The fix is to import `DefinitionParameters` and use it in both the supertype and the invoke signature. The body stays as it is.

The same pattern runs through the other factories in this package. Some use the fully qualified name inline and some use an import, some are written as `(Scope, X) -> T` and some as `Function2`. I keep each file's existing style and only swap the type, so the change stays narrow. Remaining references to `parameter.a` elsewhere still need a search. A test should confirm the module resolves SignOutViewModel through this factory without any parameters.